Several steps in the procure/stock job tests reach straight into view bindings to press controls: the batch-mode card on the product sale list, and the 上架 and 锁单 entries in the batch operations dialog. These tests are meant to act as a user does, by touching what is visible on screen. Pressing binding fields instead ties them to the layout's internal ids, and it can pass even when the label a user actually sees is wrong or missing. The tests should find and touch these controls by their visible text: 多选, 上架 and 锁单.

Right now `batch` and one inline step in the tag test call `Session.tap(list.getMDatabind().cardRight)` to enter multi-select. The off-shelf and lock flows call `Session.tap` on `MoreProductsOperateDialog.viewBinding.llOnLine` and `llLock`. Everything around these calls already works by text. The rows are picked with `tap(..., name)`, 更多 is hit with `Session.touch(decorView, "更多")`, and the confirm dialogs are answered by label. So these few binding taps are the odd ones out. They check that a view with a given id exists. They do not check that the user sees 多选, 上架 or 锁单 on it.

I'll swap each of them for `Session.touch` on a root view with the label. For the activity that root is `getWindow().getDecorView()`, the same one the neighbouring steps use. For the dialog it is `Session.fragment(..., MoreProductsOperateDialog.class).getView()`. I could keep the binding fields and assert their text as well, but that doubles the work, and it still presses by id rather than by what the user reads. Touching by text covers both in one step. One thing I still need to check: the text lookup has to resolve to a single clickable target. If 上架 shows up more than once in the dialog, or 多选 appears more than once in the activity, the touch could land on the wrong view. Later in the same flow, 上架 is also the label in `SureCancelCenterBureDialog`. That search is scoped to a different fragment's view, so it shouldn't collide, but I should confirm it.

The tests that follow already pin down what matters. Publish status 1 turns up twice in what is stored. The lock dialog shows its six reasons. 批量 with nothing picked still gives 请选择商品. If any of these labels changes, the test now fails at the touch itself, which is what we want.